The tutorial screen's event dispatch procedures reject the arguments they are actually called with: the component, the event's name strings, and an array of event arguments (or, for the generic one, a boolean flag and that array). So an event such as Button1's Click never reaches its handler through dispatch. Both dispatch procedures should accept those calls and run the handler, matching the splash and main screens.

In the tutorial frame's four-argument match, selectors 15 and 16 first check that arg1 is a tutorial and arg2 is a Component. Selector 16 also requires arg3 to be a String, and selector 15 requires arg4 to be a String. That is the wrong shape. The calls the screen should accept, probably dispatchEvent on 15 and dispatchGenericEvent on 16, pass the component first, a String second, then either another String or a boolean flag, and an Object[] last. Every real call therefore fails with -786431 before anything is stored. I'll make arg1 a Component and arg2 a String in both cases. In 15, arg3 keeps its existing check and arg4 must be an Object[]. In 16, arg3 is the flag and arg4 is the array, so both are stored unchecked, and I'll rewrite the comment to match. I'll keep the per-position rejection codes as they are, since callers read the failing position from them.

The splash and Screen1 frames have the same mismatch and need the same fix. A test should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array and expect TRUE with the tutorial finishing. It should also call dispatchGenericEvent.apply4 with Button1, "Click", FALSE and an empty array and expect Values.empty. The same pair of calls should be checked on the other screens.